Two methods in NotifyController store a value in a local variable only to return it on the next line. In `check` that is the `Result` from `lianLianPayService.confirmation`, and in the raw body reader it is the decoded UTF-8 `String`. Static analysis flags this pattern. The methods should return the value directly so the controller reads cleaner. Behaviour must stay the same.

`check` logs "receiveNotify", calls `lianLianPayService.confirmation(loanId)`, assigns the result to a `Result<NotifyResponseBean>` named `result`, then returns it as `Object`. The body-reading method copies the input stream into a `ByteArrayOutputStream`, builds `body` with `new String(..., "UTF-8")` and returns it, with a stray blank line in between. Neither local is logged or reused, so both are pure "assign then return" noise. This is part of a broader cleanup along the same lines, such as the `JSON.parseObject` returns in the LianLian and Udcredit code.

I'm inlining both returns and nothing else. The read loop, the charset and the log call stay exactly as they are. Losing the explicit `Result<NotifyResponseBean>` type is harmless because the method already returns `Object`. The `Result` and `NotifyResponseBean` imports probably still need a look, since they may now be unused here. A test only needs to confirm that `/check` still returns the service result and that the stream endpoint still echoes the UTF-8 body, including multi-byte characters.